The video channel should show a collection row and a tag row above its video items, so viewers can browse video collections and tags from the main channel view. Today it lists only the videos. The channel listing test must then accept these two extra rows for the video channel only.

The test walks a map of feed names to expected titles. For each feed it gets the comma-joined rows from rows(channel(main, key)). It asserts that the row count equals the number of expected titles and that each title appears. Once the video channel ("视频") puts a collection row and a tag row ahead of its items, the exact count for that feed goes up by two. The title check still passes because it uses contains.

I add the offset only for the "视频" key and keep zero for every other feed. That way the other channels still fail if anything extra shows up. Loosening the check to a greater-or-equal comparison would hide stray rows, so I avoid it. A short comment should explain the 2. The assertion message stays as the shown string, which makes any mismatch easy to read. Whether the two new rows can be told apart from real item titles in this comma split probably needs a look in the channel code.